On the release-status-with-video screen, pressing Back while a draft is unsent shows the "你有未发布完成的内容，退出此次编辑？" dialog, but the screen closes anyway, so typed text is lost before the user can answer. A picked video alone also doesn't count as unsent content. Back should wait for the user's confirmation whenever there is text, media or a video. The video compression cleanup and the background executor also need tidying.

In onKeyDown, for the Back key, the screen finishes directly only when contentEdit's trimmed text is empty and mediaAdapter has at most one item. Otherwise it shows the confirmation dialog from CommonUtils.createMoreDialog, but control then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog shows up on a screen that is already closing. The fix is to return true once the dialog is shown, so the key is consumed and finish() happens only in the dialog's confirm listener. The empty check also ignores videoPathValue, so a picked video with no text would quietly exit. I'll add a StringUtil.isEmpty(videoPathValue) condition. A test should type text, send Back down and up, idle the main looper, and check that isFinishing() is false.

While I'm here, two cleanups. The finally block after writing the compressed video calls os.flush(), os.close() and baos.close() without null checks, so an early failure could throw an NPE there. It also skips close if flush throws. I'll guard each stream for null and close os in a nested finally. The `single` executor is never shut down, so I'll shut it down at the end of the lifecycle method that updates dynamicUploadManager flags. That method is probably onDestroy, and I should confirm no work is still submitted after that point.